In HorizontalContainer, the parameter names of the key handlers are misleading. onKeyDown and onKeyLong call their arguments pointerX and pointerY, and onKeyUp calls its second argument gameAction, though every one of them receives a key code and a repeat count. Anyone reading or overriding these handlers gets the meaning of the values wrong. The parameters should be named for what they carry, with no change in behaviour.

Each of the three key handlers in HorizontalContainer starts the same way. If there is a focused child (focusIndex > -1), it forwards both integers unchanged to that child's handler of the same name. onKeyUp falls back to tryMoveFocus(keyCode) and the listener, then to super. onKeyDown and onKeyLong fall straight back to super. The values really are a key code and a repeat count, but the names say otherwise. pointerX and pointerY suggest touch coordinates, and gameAction suggests an already-mapped action. That invites someone to pass the wrong thing, or to treat the first argument as a coordinate in a subclass. The fix is a plain rename to keyCode and repeatCount in all three handlers, so they match each other and the signatures they forward to.

I am renaming rather than reinterpreting the values. The forwarding already passes them through untouched, and tryMoveFocus already treats the first argument as a key code, so only the names are wrong. The Java signatures, types, order and final modifiers stay the same, so overrides and callers still compile. Other Component subclasses that use the same wrong names probably need the same rename for consistency, and I still need to check them. Since nothing changes at runtime, a test only needs to pin down behaviour. A focused child must receive the exact keyCode and repeatCount it was sent, and an unhandled key must still reach tryMoveFocus or super.